The "mine" screens (contact us, suggestion, about us, login) extend MvvmActivity as a raw type. Every use of the binding field A needs a cast to the screen's binding class, and p() returns a plain BaseViewModel after a cast of its own. This makes the code noisy and lets a wrong cast compile without complaint. Each screen should state its own binding and view model types, so access is typed and checked at compile time.

ContactUsActivity currently extends raw MvvmActivity. That is why l() casts A to ActivityContactUsBinding before every access to backButton and qqGroupText. It is also why p() declares BaseViewModel and casts the result of q(ContactUsViewModel.class). I want to parameterize the superclass as MvvmActivity<ActivityContactUsBinding, ContactUsViewModel>. Then A is typed directly, and p() can narrow its return type to ContactUsViewModel, which Java allows as a covariant override. q presumably infers its type from the Class argument, so the cast can go, and with it the BaseViewModel import. This assumes MvvmActivity really declares those two type parameters in that order and bounds p()'s return by the second. That needs a quick look in the base class before I rely on it.

I would rather fix this once, with generics across all the mine screens, than leave the casts in place or add a typed getter per activity. So SuggestionActivity, AboutUsActivity and LoginActivity change the same way. SubmitClickListener reads activity.A and can drop its cast once SuggestionActivity is parameterized. Behaviour should not change: the same listeners are attached and the same text is set. The main check is that everything compiles with no unchecked warnings. A smoke test that opens each screen and confirms the click handlers still fire would pin that down.